ProviderFactory imports Unit from app.core and Function0Holder from app.function. Other files in the project name these types differently, so the shared zero-argument function contract and Unit do not line up across them. ProviderFactory should implement the same interface and use the same Unit as the rest of the code base.

ProviderFactory implements Function0Holder from app.function and takes Unit from app.core. Sibling index-keyed suppliers such as InitialStateSupplier and AiCreatingLazyAction are moving to kotlin.Unit and implement zl.a_2. That is an interface extending Function0<Object> that the app's merged lambda classes share. Most Kotlin callers that still refer to the name Function0Holder import zl.a_2 under that alias. If ProviderFactory keeps its current imports, it stays tied to a separate contract, and any Unit it returns is a different type from kotlin.Unit.

So I am only changing the imports and the implements clause. The positional index dispatch and the serializers each index selects remain as they are, and the class comment warns that renumbering would change what every caller gets. I could alias the interface to Function0Holder, but Java has no import aliases, so I use a_2 directly, as the other Java classes do. I still need to check that invoke's signature matches Function0<Object>. A test should pin down that each index still returns the same result, and that cases with nothing to build return kotlin.Unit.INSTANCE.